In the Yandex analytics user profile, launch_number is always reported as 1 because each report overwrites it with a fixed value. It should instead reflect how many times the user has launched the app, going up by one with each report, so launch-based segmentation and analysis work.

Right now the profile builder in YandexAnalytics sets launch_number through Attribute.customNumber(...).withValue(1.0), exactly like builds, and with the same withValue as login or cdp_id. withValue replaces whatever is stored, so every report resets the attribute to 1 and the profile never shows more than one launch. The comment above the builder even says launch_number is "written afresh on every report", which describes the bug rather than the intent. I don't want to count launches locally in preferences and push the total with withValue, since that duplicates state the profile backend can already keep. Instead I'll make it a custom counter and apply a delta of 1.0 per report, so the server accumulates the value. first_open_date keeps withValueIfUndefined and the other attributes keep withValue.

One consequence is that the counter rises once per call of this reporting method. If that method runs more than once per launch, the number overcounts, so its call sites probably need a look. I'll also rewrite the comment so it says launch_number is a counter raised by one per report. A test should check that the builder uses a counter delta of 1 for launch_number, not a fixed value.